Presenter classes across the app carry an "Impl" suffix, for example CommentPresenterImpl and GiveDownloadPresenterImpl, and the MVP base types are named inconsistently. This makes the presenter layer harder to read and navigate. The presenters should have plain, consistent names, with screens like the comment detail screen referring to them by those names and behaving exactly as before.

CommentDetailActivity is a BaseMvpActivity built on CommentContract. Its createPresenter() is declared to return CommentPresenterImpl and constructs one with the no-argument constructor, and the file imports that class from the comment presenter package. The need here is naming, not behaviour. The "Impl" suffix is being dropped from presenter classes across the project, as DownloadSettingActivity does with GiveDownloadPresenter, and the base type is moving from MvpBasePresenter to MvpPresenter in the basemvps package. This activity has to follow or it will stop compiling.

I rename the import and the createPresenter() return type and construction to CommentPresenter. I keep the concrete return type, not the contract's presenter interface, so that it matches what DownloadSettingActivity does. The presenter class itself still needs renaming in its own file. Every other reference to CommentPresenterImpl needs a search, including anywhere that casts the result of getPresenter(). A build that compiles plus a quick check that comment detail still loads and replies still work is enough to test this.